The click handler in asFragmentActivity$42 that records how often data tips are shown stops resolving the shared GoogleApiAvailability.ReflectiveGenericLifecycleObserver instance now that names around it are changing. It should still create that shared instance on first use, bound to the activity, and store setOnChildScrollUpCallback under "Vtech_datatips_shown", so the count keeps being saved.

Right now the handler reaches the shared instance through the qualified name GoogleApiAvailability.ReflectiveGenericLifecycleObserver.valueOf. It creates the instance when that is null, then calls values("Vtech_datatips_shown", ...) on it. Members in related classes are being renamed to names like ReflectiveGenericLifecycleObserver, valueOf and Keep. If GoogleApiAvailability gets a field called ReflectiveGenericLifecycleObserver, Java reads the dotted name as that field rather than the nested type, which probably breaks the lookup. I don't want to rename the nested class or add imports across the project for one call site.

A cast only accepts a type. So ((GoogleApiAvailability.ReflectiveGenericLifecycleObserver) null).valueOf forces the name to resolve as the nested class. This relies on valueOf being a static field. A static field read through a null expression never dereferences, so no NullPointerException is thrown. I still need to confirm valueOf is static, because an instance field would crash here. The lazy check, the creation with asFragmentActivity, and the values call keep their meaning. Other places that touch the same singleton may need the same treatment. A test should show that the first click creates the instance, later clicks reuse it, and the value lands under "Vtech_datatips_shown".